In a non-decimal radix (hex, for instance), typing a long number can throw a parse exception once the digits exceed what a signed long holds, so the calculator fails instead of showing a value or "Ошибка". Long non-decimal entries should be accepted like decimal ones.

Right now `type` appends the character to `entry`. For radix other than 10 it then re-parses the whole string with `Long.parseLong(entry, radix)`. That call throws once the value passes the signed long range, and nothing here catches it. Decimal entry avoids this because `Double.parseDouble` just yields a large value or infinity. I want non-decimal entry to act the same way. Each typed digit will extend the running value, `number * radix` plus the digit. The digit comes from `Integer.parseInt(text, 16)`, which works for any single character from the digit table. This keeps the value a double, so it never throws, and I don't need to catch exceptions.

Because the running value now depends on `number`, I must reset `number` to 0 wherever `entry` restarts, when it is null or just "0". Otherwise a digit would build on the previous result. A test should type many hex digits without crashing, and should check that a fresh entry after a result starts from zero. It should probably also check that an overflowing input still shows "Ошибка", depending on where `error` is recomputed.